Calls to showMessage across the fragments and listeners pass a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up the signature. The durations should say what they mean, and the toast length that users see should stay exactly the same.

In ConfirmAddressClickListener, an empty address makes the listener read the address_text_empty_error string and call fragment.showMessage(message, 0). The same bare 0 shows up in many observers and listeners: scan errors, cart and coupon messages, address errors, profile errors, payment, orders and the restaurant list paging error. The second parameter is probably passed on to a Toast as its duration. Toast.LENGTH_SHORT is 0, so naming it changes only how the code reads, not how the app behaves.

I prefer to use the framework constant at each call site over adding an app-level constant or overloading showMessage. LENGTH_SHORT is already the vocabulary Android developers know. Each file needs an android.widget.Toast import, and the Kotlin paging collector gets the same treatment. The call sites do not all handle null or empty messages the same way, and I leave those checks as they are. A test only needs to confirm that showMessage still receives 0 in each case.